The profile overview mapper no longer matches the reworked `Profile` domain model, which renamed several fields and added a password field. The overview response should map cleanly onto the current model, so the profile screen gets salutation, notification preferences and loyalty points again.

Right now `ProfileMapper` builds `Profile` using the old names: `nameTitle` from `title`, `receiveSMSNotifications` and `receiveEmailNotifications` from the matching response flags, and `points` from `points?.toLong()`. The model now uses `salutation`, `enableSMS`, `enableEmail` and `loyaltyPoints`, and it also carries a `password`, which the repository reads when registering. So this mapper has to move to the new names. I'll keep the existing fallbacks: an empty string for a missing title, `false` for missing flags and loyalty linkage, and 0 for missing points. The overview response has no password, so I'll pass `null` explicitly.

I could give `password` a default in `Profile` instead. But `ProfileUpdateMapper` already passes `password = null` explicitly, and matching that keeps the intent visible at each construction site. `ProfileUpdateMapper` and the repository request bodies are being aligned alongside this. Any other place that constructs `Profile` still needs a look.

A test should cover two cases. A response with every optional field null should give a salutation of "", both notification flags false, `loyaltyPoints` 0 and `password` null. A fully populated response should carry each value into its renamed field.